When a book download is released and a new book's download starts right away, failure callbacks from the old book's cancelled requests can still arrive. They change the new book's counters, so its progress and completion are wrong. Failures from a released session should be ignored even after a new session has begun.

Right now the failure listener that downloadNext creates guards itself only by checking whether mDownloadList is empty. That check works if release() has cleared the list and nothing new has started. But if another book is loaded before the cancelled OkHttp calls report failure, the list holds the new book's items again. A stale onFailure then decrements mDownloadTaskCount and touches the fail counters for the wrong session. The emptiness of the list cannot tell an old session's callbacks from a new one's.

I'll add a generation counter, mReleaseCount. release() increments it after cancel(), and each listener captures the value into a final local when it is built. In onFailure, I skip the update when the captured value no longer matches, and I keep the empty-list check. A counter is cheaper and less fragile than tracking each Call or comparing mBookInfo identity. onSuccess probably deserves the same look. A test should release during an in-flight download, start a new book, then fire the old failure callback and assert the new counters are unchanged.